Saving and loading projects break on ordinary input. Pressing Save with an empty name field writes a nameless ".gsproj" file when it should warn the user. Pressing LOAD on the project loader or on the sound loader before picking any file should simply leave the screen as it is. A project whose pads were saved empty ("None") is reported as having a missing sound and does not load cleanly. Each of these cases needs to behave sensibly and to be covered by the project tests.

Today the save listener in SaveScreen builds the name as the field text plus ".gsproj". An empty field therefore produces ".gsproj", and it goes straight into the save path. I want an empty field to show `_emptyDialog` and write nothing, and only then fall through to the existing new-file or overwrite-confirm logic. In both load screens, `touchDown` calls `file.extension()` on the selected file without a check. Before anything is picked that file is probably null, so the handler should return early when it is. In `FileManager.open`, a pad entry of "None" goes to `new File("None").exists()`, fails, and is reported as "None not found!", which marks the load as failed. A "None" entry should be skipped before the existence check. It is the same value that a missing sound is replaced with, so treating it as empty stays consistent.

I could have put the empty-name check in `FileManager.save`. Keeping it in the listener next to the other dialogs is simpler, and it means the check runs before any file is created.

In ProjectTest, the save test should press Save with an empty field first. It then asserts that "File name is empty!" appears and that no ".gsproj" file exists in the folder. After that it types "demo" and saves normally. The loader test should press LOAD with nothing selected and assert that the current screen stays LOADPROJECT. It should also write a second project with "None" pads and a bpm of 125. Loading that project must report "successfully loaded" and must set the bpm to 125. AssignTest gets the matching check that LOAD with nothing picked stays on LOAD.